The category list screen relies on bare numbers in several places: the title bar identifier, the request code for editing a category, and the id of the multi-select Delete option. Their meaning is hard to tell, and the edit request code has to match in two places. I want them replaced with the project's shared named values, with the screen behaving exactly as it does today.

Right now `CategoryListActivity` passes the literal 11 to `TitleBarHelper.addTitleBar`. It starts the edit activity with request code 12001 and matches the same 12001 in the `onActivityResult` switch to call `onEditComplete`. It also builds the Delete option with id 1L. Apart from a comment on 12001, nothing ties these numbers to their meaning. The two 12001 sites can drift apart silently, and if that happens, editing a category no longer requeries the list. I plan to use `TitleBarHelper.APPLICATION_CATEGORIES`, `ACTIVITY_EDITRECORD` and `MULTISELECT_DELETE`. The last two are probably inherited from `BaseListActivity`. I prefer shared names to private constants in this class so other list screens use the same values.

Since nothing else changes, each name must already exist. I need to confirm that each holds the same value as the literal it replaces, or the screen's behaviour changes. `ACTIVITY_EDITRECORD` must be a compile-time constant so it can serve as a switch case label. `MULTISELECT_DELETE` must fit the id parameter of `GenericOption`. Whatever code reacts to the selected option probably compares against 1 and still needs a look. The nearby comment that cites 12001 should be updated to name the constant. A test should check that saving an edit still triggers `onEditComplete`, that the title bar still shows the categories entry, and that the multi-select Delete still deletes.